Several UI lambda classes, including the login content lambda, name their captured fields with a leading dollar sign: $focusOrBack, $viewModel, $uiState, and in related classes $state, $passwordVisible, $series, $selected and $r. These names are hard to read, look like something other than ordinary Java fields, and differ from the plain parameter names they are copied from. They also show up inside doc comments. The fields should carry plain, readable names that match their constructor parameters, and the comments should refer to them the same way. Behaviour must stay exactly as it is.

The login content lambda keeps three public final fields: $focusOrBack, $viewModel and $uiState. It has two constructors. The one taking an onBack action, a LiveTvViewModel and a g1_2 state always sets variant 2. The other takes a focus requester, a state, a LoginViewModel and a caller-chosen variant. Content switches on variant. Case 0 builds the server URL, username and password fields and reads $uiState for each value. The default branch builds the playlist URL field. The variant-2 body is handled in f and casts $focusOrBack to an e6.a_2 back action. Every read goes through the dollar-prefixed names.

Nothing is broken at runtime. The problem is readability and consistency. A dollar sign is legal in a Java identifier, but here it makes the fields look special even though they are ordinary captured state. The names also differ from the constructor parameters, which are already called focusRequester or onBack, viewModel and uiState. The same convention appears in LoginScreen ($state), LoginIconLambda ($passwordVisible), SeriesCardContent ($series, $selected) and ContentLambda, where the variant selector is the even less clear $r. I am fixing all of them together so the convention disappears everywhere at once.

The plan is a straight rename: drop the dollar sign, and rename $r to variant so it matches the field that the other classes already call variant. I considered clearer names such as splitting focusOrBack into two typed fields, because the field holds either a w0.k_2 or an e6.a_2 depending on variant. That would change the layout and the constructors, and it is a separate refactor. Here I keep the single Object field and only rename it, so the casts and the variant dispatch stay identical.

Some spots need care. In the variant-2 body, a local already holds the field: m3_2 uiState = this.uiState. After the rename the local shadows the field, but the right-hand side uses this., so it still resolves correctly. In ContentLambda, the methods copy the fields into locals named variant and state, and those locals will now share names with the fields. Again the explicit this. keeps the assignment correct. Constructor assignments already use this., so parameters named viewModel or uiState do not collide. The string "$this$AnimatedVisibility" passed to i5.g_2.S is a runtime message, not a field, and I leave it alone.

Anything else that reads these fields by name also has to change. They are public, so I need to search the project for other references to $focusOrBack, $viewModel, $uiState, $state, $r and the rest, including any reflection, and update them. Doc comments that mention the old names need updating too, such as the note about the default branch failing to cast focusOrBack to w0.k_2, and the LoginIconLambda and SeriesCardContent class comments.

Since behaviour should not change, a test should check that the login content still renders as before. Variant 0 should show the server URL, username and password fields from the current LoginUiState, variant 1 the playlist URL field, and variant 2 should still use the supplied back action and LiveTvViewModel. The password eye icon should still flip with the shared passwordVisible state. A compile of the whole project is the main guard against a missed reference.